In the pay sheet's web purchase flow, the two PurchaseFlow fields that PurchaseResultHandler uses are named purchaseTypeHandler and purchaseStatusNotifier. Their types are PaymentDataRepository and PaymentStatusRepository. The names say these are a handler and a notifier when they are really repositories that hold the purchase type and the payment screen's state. A reader cannot easily match these fields with the repositories used elsewhere. I want the fields named after what they hold, with the references and doc comments updated to match, and no change in behaviour.

Right now PurchaseResultHandler does the same thing for both the mobile phone request and the new card request. It logs the purchase through purchaseEventLogger. It then stores the purchase type through purchaseFlow.purchaseTypeHandler.handle and publishes a status through purchaseFlow.purchaseStatusNotifier.publish. The mobile path publishes DefaultSingleton.instance and the card path publishes PendingSingleton.instance. Last, it opens the payment page through the navigator, using showPaymentUrl or showPaymentLink. The field names come from a guess about their role, but their declared types are PaymentDataRepository and PaymentStatusRepository. The constructor parameters already use those type-derived names, so the assignments read as mismatched.

I'll rename the fields in PurchaseFlow to paymentDataRepository and paymentStatusRepository. This matches the constructor parameters and the existing style of fields such as paymentEventRepository. I'll keep the types themselves as they are, because the classes are already named as repositories. Then I'll update every access in PurchaseResultHandler for both cases. The method calls, handle and publish, stay as they are, and so do the values passed to them. The class doc comments on PurchaseFlow, PaymentStatusRepository and PaymentDataRepository mention the old field names, so they need the same update.

The fields are public, so other code probably reads them too. I need to search the project for any remaining purchaseTypeHandler or purchaseStatusNotifier references before calling this done, since a miss would fail compilation. The separate app.payment2.sf.PurchaseFlow class is not touched. There is no behavioural edge case. A test should still confirm that the mobile path publishes Default and calls showPaymentUrl, and that the card path publishes Pending and calls showPaymentLink. Both paths should still record the purchase type.